Data file names use a 12-hour clock with no AM/PM marker. A recording started at 2 pm gets the same hour as one started at 2 am, so names become ambiguous and can overwrite each other. File names should carry the 24-hour hour.

DataFileWriter builds fileName from the machine name plus a SimpleDateFormat of the current date with the pattern "yyyy_MM_dd_hh_mm_ss". The "hh" pattern gives the hour 01–12 with no AM/PM marker, so morning and afternoon runs look alike. The comment says the stream does not append, so a file with the same name is overwritten. Two recordings exactly twelve hours apart on the same day would therefore produce the same name, and the later one would replace the earlier. Names also sort out of chronological order. Switching to "HH" gives 00–23 and fixes both problems without changing the name's length or layout. Adding an "a" marker would also remove the ambiguity, but it depends on the locale and breaks sorting, so I prefer "HH".

LogWriter's toString has the same "hh:mm:ss" pattern in its Time column, so I change that to "HH:mm:ss" as well. Anything else that parses these names or rows probably needs a look for an assumed 12-hour hour. A test should fix a timestamp such as 14:05:09 and check that "14" appears in both the file name and the log row. A midnight time should give "00", not "12".